Model element classes hook a newly set child list (comments, voices, references, stereotypes and others) to their owning element under different method names: some classes say attachTo, others bind. Callers should use one consistent name everywhere, so the API is predictable and works the same way in every element type.

In Operation, the setters for comments, voices and references link each incoming node to the property handler first. Then they call attachTo on the new list with the element, the key constant and true. A null list instead clears the handler. ActivityEdge and GeneralizationSet do the same with attachTo, while ProjectElement25 calls bind. It is one operation under two names. I am moving every call site to a single name, attach. Keeping the old names as aliases would leave the inconsistency in place. Because the method itself is probably renamed in the shared list type, every caller has to move at once, or the build breaks.

The arguments stay exactly as they are. Comments, voices and references keep true, and stereotypes and generalizations keep false. Attaching still happens only after the per-node loop, and the null branch still drops the handler. Other element classes probably call the old names too, so I need to search for them. A test should confirm that each setter still attaches with the right key and flag, and that setting null clears the handler.